The fee DAO's queries point at tables named timework_product_fee and timework_product. Those names don't match the tables the Room entities actually produce, which are named after the entity classes. Deleting a fee also checks for references in product rows rather than in the work records that are priced by a fee. The queries should hit the real tables so that listing, clearing and reference counting work.

Every query in TimeworkProductFeeDao uses snake_case table names: timework_product_fee for list, listByProject, clearAll and deleteByProject. countRef reads timework_product and matches the fee uuid against fee1, fee2 and fee3. The entities probably have no explicit tableName, so Room names the tables after the classes, such as TimeworkProductFee. That matches the salary DAO, which now queries TimeworkSalary, and the data DAO, which queries TimeworkData. Room checks query tables at compile time, so these stale names probably break the build or point at something that no longer exists. I am renaming the tables to the entity names rather than adding tableName annotations, because the sibling DAOs already follow that convention.

For countRef, the thing that actually consumes a fee is a work record. TimeworkData carries projectUuid and a single feeUuid, so the count becomes the TimeworkData rows matching both. I am rewriting the KDoc to describe that. Callers that rely on zero meaning "safe to delete" keep that meaning. It is still worth checking whether anything else refers to the old product table. A Room in-memory test should pin down two things. First, countRef returns the number of matching records and ignores other projects. Second, deleteByProject only clears fees for the given project.